The share thread builds several lists with raw `new ArrayList()`. It also casts map entry keys to `FriendInfo` even though the map is already typed with `FriendInfo` keys. The compiler gives unchecked and redundant-cast warnings for this, and the same pattern shows up in other worker threads. The noise hides warnings that matter and makes the types harder to read. I want these spots to compile cleanly and to use the generic types already declared. Behaviour must not change: the same friends, sites and files should be shared in the same cases.

In `ShareThread`, `rsvpTargets`, `shareTargets`, `siteShareInfo`, `shareInfo` and `sharedFriendList` are each set to a raw `new ArrayList()`. Java accepts this but flags an unchecked conversion wherever the raw list is assigned to a parameterized reference. The loop over `AddressBookFriendList.entrySet()` already iterates `Map.Entry<FriendInfo, Boolean>`, so `(FriendInfo) friendEntry.getKey()` casts a value that is already a `FriendInfo`. That is noise the compiler reports as a redundant cast. `DeleteTempFolderThread` has the same raw `new ArrayList()` for `tempFiles`, so I'll fix the pattern in both places.

The smallest fix is the diamond operator, `new ArrayList<>()`. The element type is then inferred from the declared type, so nothing drifts if a declaration changes later. I could spell out the full type arguments, but that repeats what the declarations already say. Suppressing the warnings would hide them without fixing anything. For the cast, I simply drop it and pass `friendEntry.getKey()` straight to `ShareTarget`. I still need to check that `rsvpTargets` and `shareTargets` are declared with type arguments somewhere, since they are assigned rather than declared here. If those fields are raw, the diamond infers `Object` and the warning probably just moves to the field declaration.

This is a compile-time cleanup. Erasure means the bytecode for list creation is the same, and the removed cast was on a value already typed `FriendInfo`, so nothing at runtime changes. The online and offline paths, the check for friends marked true, and the checked-site loop all stay as they are. A test should confirm that with internet available, only friends marked true become `ShareTarget`s and checked sites produce share responses. Beyond that, a warning-free build is the real check. Other threads with the same raw pattern are probably worth the same treatment.